The address update request fills its body from UserProfile fields whose names don't match what they hold: line one sits in orgIdAlt, line two in gymId, locality in addressLandmark. This misleads readers. The fields should be named after their address parts, with the same body sent as today.

AddressUpdateRequest builds its params from myAccount. It sends address1 from orgIdAlt, address2 from gymId, landmark from addressLandmark and contact_person from contactPerson. AddressSaveListener fills those same fields from line1Field, line2Field, localityField and nameField. The names suggest organisation and gym ids, yet the values are address lines. They also sit next to real ids like orgId and gymSubsId that go out as org_id and gymid, which makes a mix-up easy. I am renaming them on UserProfile to addressLine1, addressLine2, addressLocality and contactName. The wire keys stay as they are, address1, address2, landmark and contact_person, so the server sees no change.

The rename has to land together in UserProfile, AddressSaveListener (assignments and the empty-string checks) and this request. Any other reader of the old fields still needs a look, especially code that might use gymId as a real gym id. A test should check that each form field ends up under the same param key as before, and that country is still "India".